When one CSV file fails to load (for example, because its header names a column the dictionary does not know), its database table ends up empty instead of keeping its previous rows. A failed file should leave that table exactly as it was. The other tables should still load normally.

Right now the parse method in CSVparser deletes every row from the target table before it even opens the CSV file. With auto-commit off, it then commits that delete straight away. The inserts are committed only at the end, after every row has run. So any failure along the way loses the old data and never puts in new data. That covers an unknown header, a file with no "TBL_" token, which makes getText throw, and a row with too many columns. I will drop the early commit so the delete and the inserts commit together. On every failure path I will roll back instead. I am choosing this over re-reading the table or holding off the delete until after validation, because that would mean reordering the lexer logic. I also need to hoist the BufferedReader declaration so it can be closed on all paths. The comments that describe the old behaviour have to be rewritten too. With auto-commit on, rows that have already run are still kept.

For the test, I will load the dictionary and then corrupt the superGrpName header in super_grp.csv to "bogus". Then I rerun CSVparser. The test should pin down two things. First, aditSuperGrp should still hold its 2 rows. Second, dict should still have 15 rows, which shows that the other files still load.